The default-email check in the HOS preferences screen filters the comma-separated address list through calls with unclear one-letter names (be.a, n, .a, .g), so nobody can tell what the code does without digging. I want the same filtering written with readable stream calls, so the logic can be maintained and reviewed.

Today the code trims the entered text, splits it on commas, drops trailing empty pieces, and then runs it through be.a(...), a predicate wrapped in n<String>, a call to .a(...) and a final .g(). From the comment and the lambda, the chain keeps every entry that is not blank after trimming and fails emailUtil.isValidEmail, and .g() probably collects those into an array. invalidEmails is then only checked with isNotEmpty() to report them. The full entry is still stored unchanged. The names say nothing, so the fix is to write the chain with the java8 backport it most likely is: StreamSupport.stream over the list, filter with a Predicate<String>, and toArray.

I keep the predicate as it is, so which entries count as invalid does not change. toArray gives an Array<Any?>, but the only use is isNotEmpty(), so that is fine. Several other screens probably still carry the same kind of unreadable call and want the same cleanup. A test should check that a list with one bad address is reported, that blank pieces between commas are ignored, and that an all-valid list reports nothing.